The view-binding code in SliderAdapter, and in many adapters and presenters across the app, still casts every findViewById result by hand, such as (TextView) or (ImageView). On the SDK level the project builds against, findViewById already returns the type of the target, so these casts are redundant. They add noise, set off redundant-cast warnings, and make the binding blocks harder to read. The casts should go wherever the type comes from the target, with no change in how any screen behaves, so the warnings clear and the code follows one consistent style.

In SliderAdapter's page setup, position 0 binds about a dozen HomeFragment fields, including temprature, weatherTxt, uvTxt, weatherIcon, ll_air_pollution and relativeCard, plus two locals, txtUv and txtAQI. Position 1 binds relBeautyTips, txtBeautyTips, txtBeautyTipsContent and imgBeautyTips. Almost every one of these calls wraps findViewById in an explicit cast. The exception is cityName, which is already assigned without one. That proves the build accepts the uncast form here, which means findViewById is probably the generic version that returns T extends View. The other casts are leftovers from before that signature existed.

Each of these calls is either an assignment to a typed field or the initializer of a typed local. The compiler therefore infers T from the target, and the cast adds nothing. I will remove it and keep the declared type on the left. That matters most for txtUv and txtAQI: they must stay declared as TextView, because setTypeface is then called on them. Switching to var or a View type would lose the method. The Typeface loading, the cityName line and the click listener on relBeautyTips stay as they are. None of them depend on the casts.

The edge case I have to watch is a call with no target type. This covers a result chained straight into a method call, or one passed as an argument where T cannot be inferred to the needed subtype. In those places the cast is still required, or the call falls back to View and stops compiling. So I will only touch plain assignments and declarations. Any inline ((TextView) x.findViewById(...)).something pattern keeps its cast. Runtime behaviour does not change either. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field fails the same way, at the same line, as before.

The same cleanup belongs everywhere the pattern appears, or the style stays split. That includes the view holders in NavDrawerAdapter and NotificationAdaptor. It includes the header binding in HomePresenter, where the ViewGroup for android.R.id.content also loses its cast. It covers the tab views in BellActivtyPresenter, the like button and count lookups in FollowFragmentPresenter and ArticlePresenter, and probably more files. In the presenters the targets include getBaseView() fields such as llProfile or noti_dot, and their declared types supply the inference in the same way. The comments around these blocks describe behaviour, not the casts, so they stay accurate.

There is no new logic to test. The main check is that the whole project compiles and the redundant-cast warnings are gone. Any spot where inference fails will show up as a compile error, not a silent change. Beyond that, a quick run through both slider pages is worth doing. Page 0 should show weather, UV and AQI with the Swiss font on txtUv and txtAQI. Page 1 should show the beauty tips card with its bold title and working click. The nav drawer, notifications, bell tabs and like buttons deserve the same quick look, to confirm every view still binds to the same widget.